On the series player, the controls have an episodes button, but it does nothing. Once an episode is playing, the only way to switch to another episode of the same season is to leave the player and pick it from the season screen. The button should open a row of the season's episodes over the player, with the current episode marked. Choosing an episode should play it and close the row. The row should also close when the controls hide. The mobile series player is getting a matching episode list, so both players should offer the same thing.

Today `SeriesPlayerActivity` reads `episodes` and `episode_pos` from the intent. It starts the progress runnable and sets `hideControlsRunnable` to only call `updateControls(false)`, then plays the chosen episode. Nothing is wired to the `series_episodes` control, so the player holds the whole season's episode list but gives the user no way to reach it. The need is simply a missing view and listener, not a bug in playback.

I plan to reuse `EpisodeAdapter`, which the mobile side is also adopting for its episode dialog. Here I use its mode 0, against mode 1 on the phone. The adapter gets `episodes`, `seasonPos` and a `ChoiceCallback` of kind 6. I would rather not build a separate dialog fragment the way the phone does. A horizontal `RecyclerView` held in the player layout as `episodePanel` fits a player driven by a remote, and it stays under the activity's own hide timer. The layout probably needs the `series_episode_panel` view added, and the activity needs a public `episodePanel` field. `ChoiceCallback` kind 6 still needs a look. It must call `playEpisode` for the picked position and set the panel to GONE, or add that behaviour if it is missing.

On each open I set `selectedPosition` to the current `episodeIndex` and call `notifyDataSetChanged`. This keeps the highlight correct after the user has moved between episodes. Without it, the highlight would stay on the episode that was picked first. I also extend `hideControlsRunnable` to hide the panel, so an open strip never outlives the controls.

A test should open a season, start its first episode, and click `series_episodes`. It should then press the third row of `episodePanel`. It should check that the episode URL for 3113 is playing and that the panel's visibility is GONE.